When CheckActivity computes whether a repossession check has data waiting to upload, the lookup of pending issues, price logs and meter records should use the activity's current area id, the same one the rest of the screen uses. That way the "needs upload" status (status 3) is accurate.

Right now this branch decides whether to set status to 3. It does that by asking IssueCache.queryIssues, RepossessionManager.listLogsToUpload and listMeterRecordsToUpload for pending items, and it passes area.getId() each time. That reads the id straight off the area field. If that field does not hold the area the activity is actually working with, for example if it is stale, unset, or different from how the id is resolved elsewhere, then the three queries look at the wrong area. Status could then miss a needed upload or report one falsely. Probably, if area can be null, this also throws. The activity already has a getAreaId() accessor, so I route all three lookups through it. That keeps this check consistent with the rest of the class, and I don't duplicate the resolution logic inline.

The three calls must use the same id, so I change them together. The method and its callers stay as they are. I should confirm what getAreaId() returns when no area is selected, and whether the stores handle that value. A test should set up pending issues, logs or meter records for the current area and check that status becomes 3. With none pending, status should stay at its earlier value.